The alliance-upgrade info callback still parses the server response through a JSON helper with an unclear one-letter method. The activity's parser is becoming Gson, so this callback should parse the same response into ApplyHeHuoRenBean through the standard Gson call.

Today UpGradeAllianceInfoCallback turns the body into an ApplyHeHuoRenBean on a 200 result_code by calling `a(s, ApplyHeHuoRenBean.class)` on whatever `UpGradeAllianceActivity.getJsonParser(activity)` returns. The activity is switching its `jsonHelper` field to a Gson instance, and the accessor returns Gson. A call to `a` will then no longer compile. Gson's equivalent is `fromJson(s, ApplyHeHuoRenBean.class)`. I'm making the same one-call swap here as in the reward and SuperBack callbacks, and keeping the accessor-based style rather than reaching into the field directly.

The rest of the parsing path stays as it is. The result_code check, logging and the null check on getResult_data don't move. The parseFloat comment still holds: empty, non-numeric or null text escapes both catch blocks. That is a separate concern I'm leaving alone. A test should feed a 200 response and check that getApplyBean holds the deserialized result_data.